The music services screen is out of step with the list screen base it extends. Its header icon, row tap handling and attach-time setup use method names that the base and the framework do not recognise, so the screen does not build or those parts never run. It should show its icon, toggle a service when a row is tapped, and set up its data on attach. Code outside the screen should also be able to ask it to rebuild its rows.

MusicServicesFragment extends AbsDummyListFragment and marks getTitleIcon, onServiceItemClick and onAttachContext with @Override. Other screens on the same base, such as the iHeartRadio main menu, override getIcon and onItemClick, which suggests those are the base's real hook names. onAttach(Context) is the framework's attach callback. Because of @Override, the three mismatched names will not compile, and without the annotation they would just be methods nobody calls. The fix is to rename them to getIcon, onItemClick and onAttach(Context), with super.onAttach(context) calling through. I am not adding alias hooks to the base, the way AbstractListFragment chains several names for one hook. That pattern spreads aliases across every screen to fix a naming slip in just one.

onAttach has to run before the first getDummyItems call, because it sets serviceManager and enabledServices and fetches the service list once. I expect the framework to attach before the list is built, but that ordering is worth checking. I am also making refreshList public, probably so that another class can trigger a rebuild. Its callers still need a look. A test should check that the header icon shows, that a row tap goes through onItemClick and updates the enabled state, and that refreshList rebuilds the rows when called from outside.